The resource APK that PrepareAndroid builds for Robolectric has no assets packed into it. App code that opens bundled assets therefore fails under tests, even though the app ships assets such as the tone files. The test APK should include the app's assets when an assets directory is configured.

PrepareAndroid runs aapt once. It puts the app res first, adds each AAR's res/ as an overlay, and passes --extra-packages for library R classes. It writes R.java with -J and emits the binary resource APK that Robolectric loads. Nothing ever passes an assets directory, so AssetManager in tests sees no app assets. That matters because the app's code reads files under src/main/assets, like the Audio611180 tone that the new LocalServer also serves. The least intrusive fix is to hand aapt the directory with -A next to the other options. Copying files into the APK afterwards would be more work.

The argument is optional. I add -A only when an "assets" key is present and it names an existing directory. Builds without assets then keep working, and a missing path is skipped rather than making aapt fail. The build rule that calls PrepareAndroid probably needs to pass the assets argument, so I'll look at that. A test should open a known asset through the app's AssetManager under Robolectric and check that it reads.